PageJumper exposes static bridge methods that take a PageJumper instance and simply forward to instance methods on it, because anonymous listeners and callbacks supposedly cannot reach those methods otherwise. This indirection is unnecessary, clutters the public API, and invites callers to pass in arbitrary instances. Callers should invoke the real methods on the singleton directly, with behaviour unchanged.

Today PageJumper has two public static bridges. openRechargeAndNotify(pageJumper, context, observer) forwards to openRecharge, and onRechargeSuccess(pageJumper, context) forwards to showRechargeSuccessDialog. The only callers pass PageJumper.INSTANCE. One is the anonymous login listener in rechargeWithLogin, which goes through the bridge only after errCode is 0. The others are PayFinishCallback, which uses it when errCode is 7 or 0, and RechargeDialogTest. The static initializer also assigns INSTANCE through a throwaway local. The bridges add nothing. An anonymous class inside PageJumper can already call INSTANCE.openRecharge, and PayFinishCallback and the test will call showRechargeSuccessDialog directly in the new form. So that method's visibility must allow access from outside the class, which I should confirm. I'll delete both bridges, call the instance methods on INSTANCE, and fold the static block into a single assignment.

I could keep the bridges and mark them deprecated, but every caller I know of is being updated, so that only keeps the dead surface alive. Other code may still use these names, so I still need a project-wide search before deleting them. I'm also dropping the redundant locals in PayFinishCallback and LoginJumpCallback while I'm in there. Behaviour should be identical. The success dialog still fires only on errCode 7 or 0, and recharge still opens only on a login errCode of 0. The existing RechargeDialogTest, switched to the direct call, should still see DialogActivity as the next started activity.